The view bindings refer to view ids as `R.ViewIds.…`, but the resource ids are expected under the standard `R.id` class. These lookups should point at `R.id` so the bindings compile and find their views the same way as the rest of the app.

In ScreenProductManagementBinding's `bind`, each lookup assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The comment there says `id` is then left at the lookup that failed, so the error names the first missing view in check order. The class these ids come from should be the conventional `R.id`, probably the one that actually holds the generated ids. Here I only change the qualifier for the four product management ids: the no-products container, the suggestion text, the progress bar and the recycler view. Their order and the break-out logic stay as they are, so the error still names the first missing view in the same order.

The same swap is needed in the other generated bindings and in the ButterKnife `_ViewBinding` and `@BindView` sites. For Kotlin files that use a bare `ViewIds` name, importing `R.id as ViewIds` is less churn than editing every use. A test should inflate this layout and bind it successfully. It should also check that removing one child makes the exception name that view's id.